Two cart bugs need fixing. First, typing a new quantity into a cart row's quantity field does nothing: when I move to another field, the number I typed is never saved, either locally or on the server for a logged-in user. The only thing that works today is the +/− buttons. Second, when a product has several specs and I choose one other than the first, the cart and checkout still show the first spec's price. The order amount is then wrong. Typed quantities should stick, and the price shown everywhere should be the price of the spec I chose.

In CartFragment, the quantity field's focus listener first returns early if the quantity is below 1. After that it only commits when `hasFocus` is true and the text differs from the stored `qty` of the row. When a field gains focus, though, its text still matches the stored value, so nothing is committed. When the user types and leaves the field, `hasFocus` is false and the listener skips the update. The existing cart test hides this: it sets the text and then calls `onFocusChange(typed, true)` by hand, which a real user can never do. The fix is to flip the condition to `!hasFocus`, so the commit happens when focus leaves the field. That is the moment the typed value is final. When logged in, it goes through `updateQuantity`; the other branch handles the local cart and probably needs a quick look to confirm it persists the value. The below-1 guard stays as it is.

The tests should act like a user. I'll add a helper that idles the main looper so the list has laid out its children, types into row i's quantity field, and then taps row `next`'s field. Moving focus that way is what triggers the commit. In the local-cart test, the total before deleting is ¥243. Typing 4 into row 0 and deleting row 1 should leave ¥272, which replaces the old ¥204 check. In the server test, I reset ShadowToast before typing 5. Otherwise the "已修改" toast from the earlier increase would satisfy the wait on its own. After a fresh start, the reloaded first row should contain "5".

On price: CommodityAdapter shows `listSpec.get(0).amount`, which ignores the spec the user picked. Instead of indexing by position, I'll add a lookup on CommodityDetail that finds the spec whose `specId` equals `currentSpecId` and returns its amount. If no spec matches it returns null, and the adapter would then show an empty amount. That's acceptable, but it needs to be kept in mind. The import of SpecList in the adapter is no longer needed.

The purchase flow has to carry the chosen spec's amount too. After picking the second spec, the cart item's `goodsSpecAmount` should be "128". The checkout screen should show "玫瑰荷叶茶\n128" and ¥128, not ¥68. The order amount should be "138" rather than "78", probably because the same fixed extra is added on top of the item price. The other tests need those assertions so a regression back to the first spec's price shows up.